Two comments in the settings screen code name view-model fields (`viewModel.o`, `viewModel.n`) that readers can't match to the real properties. That makes the slot-caching logic and the rule for when ContentScaffold appears hard to follow. The comments should name the actual properties.

The first comment explains that the price text holder is created only when `primarySlot` is empty. After that, the stored holder is reused, so later view-model changes don't overwrite what the user typed. The code right below reads `viewModel.propertyPricePref.getValue()`, yet the comment calls this field `viewModel.o`. The second comment says ContentScaffold appears only once `viewModel.n` holds settings. The guard it sits above is `settings != null`, and that value probably comes from `viewModel.calculationResult`. I want to confirm that derivation before I write it down.

This is a comment-only fix, and program behaviour stays exactly the same. I'll rename the first reference to `propertyPricePref`. For the second, I'll describe the condition as `calculationResult` holding a result rather than "holds settings". Sibling files have similar stale comments that need their own correction. Since no behaviour changes, no test is needed. A quick read-through is enough to confirm each named property matches the code it sits beside.